The Java trio classes are cluttered with redundant casts. Examples are `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` in constructors and `((int) (0))` or `((java.lang.Object) (x))` around arguments that already have the right type. This noise makes the classes hard to read and review. We want the same behaviour with cleaner call sites.

In this class the no-arg constructor passes `haxe.lang.EmptyObject.EMPTY` to `super` through a cast to its own type. The dynamic dispatch cases for `getCaptionOrDefault` and `set_caption` wrap the literal index in `((int) (0))` before calling `dynargs.__get`. A literal 0 is already an int, and EMPTY is probably declared as an EmptyObject. If so, both casts are no-ops, and dropping them should leave overload resolution and runtime behaviour unchanged. I should confirm EMPTY's declared type and `__get`'s parameter type before relying on that. I'm only removing casts that are provably identity or widening. Casts that convert or narrow, such as the `(Dict)` around an `mFields.get` result, stay as they are.

The same cleanup applies across TrioObject, NetworkDiagnosticErrorEvent, MediaSessionStatus and the other trio classes, so they stay consistent. Existing tests that build these objects and go through `__hx_invokeField` with `set_caption` and `getCaptionOrDefault` should pass without modification. A compile plus that round trip is enough to show nothing changed.